Choosing a head portrait from the gallery breaks when the picked picture's media row gives no file path. Some gallery and cloud providers return a content URI whose row has no data column, or no row at all. The crop screen then fails on that row instead of showing the picture. Such a picture should still open in the crop screen as it is, only left unrotated, because its orientation cannot be read without a path. The existing gallery test only covers a plain file URI. It should also cover a content URI of this kind.

The crop screen decodes the picture twice through the content resolver: once for the bounds, and once for the scaled bitmap. It then queries the media provider so it can hand ExifInterface a file path. When that query returns a cursor, the code calls moveToFirst without checking the result. It reads the DATA column by whatever index getColumnIndex returns and passes the string straight to getOrientation. With an empty cursor, or one without DATA, the index is -1 or there is no current row. getString then probably throws, or a null path reaches the orientation reader. Only a null cursor is handled today. Also, neither decode closes its input stream.

The fix is to treat "no row", "no DATA column" and "null path" the same way as "no cursor": the angle is 0 and the bitmap is used unturned. I'll take the column index first. I'll only read the string when moveToFirst succeeds and the index is at least 0, and I'll skip getOrientation when the path is null. Another option is to drop the path lookup and read EXIF from a stream. ExifInterface here needs a path, though, so I keep the lookup and just make it tolerant. While I'm in there, I'll hold each stream in a local and close it. Widening the catch from FileNotFoundException to IOException follows from close throwing IOException.

The test currently uses a file URI, and its MediaScanner query returns null. That path only exercises the no-cursor branch. I'll have the scanner return an empty MatrixCursor whose only column is DISPLAY_NAME, which covers both "no row" and "no DATA column" at once. The picked picture becomes a content://media URI. Its bytes come from the PNG file already written, served through the shadow content resolver's registerInputStreamSupplier. The supplier hands out a fresh ByteArrayInputStream on each call, so both decodes get the full image.

The test should pin down that the started activity is CutHeadPortraitActivity and that its pictureURI extra is the content URI. Most importantly, it should check that the activity is not finishing once it has handled that URI. The MediaScanner's comment should also mention that its rows give no file path.